When a line in a virtual-from-table definition includes the optional color fields, the sequence value is taken from the wrong column, so it picks up a color component instead. Lines with colors should get their real sequence, or 0 when none is given, as lines without colors do.

Each table line is split into fields. The color components are read from fields 17 and 18, and probably field 16 for the first one, when enough fields are present. The sequence is then read from field 16 whenever there are more than 16 fields. With the color block present, field 16 is a color value, so the sequence ends up as that number, and any sequence written after the colors is never read. The cause is that the sequence's position depends on whether colors are there, and the code assumes it never moves.

I pick the sequence field from the length. With more than 18 fields the colors are present and the sequence sits at field 19. Otherwise it stays at field 16. In both cases it defaults to 0 when the line is too short to hold it, so a line with exactly 19 fields gets colors and sequence 0. I should check the exact condition on the color block so that 17- or 18-field lines are treated the same way in both places. Tests should cover lines with 16, 17, 19 and 20 fields and check both the colors and the sequence.